The payment API interface declares every call as returning `io.reactivex.ai`. That name is unclear and is probably not a public RxJava type, so the interface likely does not compile against the released library, and anyone reading it cannot tell what kind of stream each call produces. Each endpoint (shop items, pay history, payment notify, order creation, quick-pay list, prepay, my account, withdraw) should instead declare the standard RxJava single-result type. The URLs, form fields and parameters should stay exactly as they are. This matters because the payment calls have to build and be readable alongside the other API interfaces.

Right now `PayApi` imports `io.reactivex.ai` and wraps every response in `ai<ApiResponse<...>>`: `ShopPage`, `BaseResult`, `PayOrder`, `QuickPayList`, `PrepayResult` and `MyAccount`. Each method is a Retrofit `@FormUrlEncoded` `@POST` to a fixed URL with `@Field` parameters. Those annotations and parameter lists are fine. The problem is only the return type. `ai` is an unclear name that probably does not match any type the published RxJava 2 package exposes. If so, the file fails to compile, and it also tells a reader nothing about how many values a call emits.

Each of these endpoints is a single HTTP request that produces one parsed `ApiResponse` or an error. `Single` is the RxJava type that fits that exactly. I considered `Observable` and `Maybe`, since RxJava offers both for this adapter. `Observable` implies a stream with possibly many items, which these calls never produce. `Maybe` would suggest that an empty success is a normal outcome, and nothing in these signatures says that. The sibling interfaces `SettingApi`, `SystemApi` and `UserApi` are moving to `Single` for their request/response calls in the same way, and they keep `Flowable` only for the streaming `downloadFile`. `PayApi` has no streaming endpoint, so `Single` alone is correct here, and the import becomes just `io.reactivex.Single`.

What must not change: every URL string, every `@Field` name, and the parameter order and types. That includes the awkwardly wrapped signatures of `notifyPayment`, `createOrder`, `getQuickPayList` and `prepayRequest`, plus `withdrawFunds` with its `userid` and `type` fields. The doc comment on `notifyPayment`, which says `receiptdata` goes as one opaque field that the caller must encode, stays as it is. The type swap is purely declarative, so nothing the server receives changes.

The callers still need a look. Any repository or presenter that holds these results in a variable or field typed `ai`, or that calls methods on that type, has to be updated to `Single`. Operators such as `subscribeOn`, `map` and `subscribe(SingleObserver)` should then line up. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. It probably does, since the other interfaces rely on it, but without it Retrofit rejects `Single` return types when it creates the service.

A test should build the `PayApi` service through the project's Retrofit setup, so that creating it proves the adapter accepts every method. It should then call `getShopItems` against a mock server and check that the `Single` emits exactly one parsed `ApiResponse<ShopPage>` and completes. A second case should have the server return an HTTP error or a malformed body and check that this reaches `onError` rather than producing a success value. It is also worth confirming that the form encoding is unchanged, for example that `createOrder` still sends `productid`, `paymode`, `quantity`, `cardpwd` and `cardno`.